The convenience helpers for building failure render options, failureRenderOptionWithDefaults and its siblings, take a single duration from the caller, but that choice is only partly honoured. One of the durations in the resulting render option quietly falls back to its own default. A caller who asks for a longer duration should get it everywhere the failure is shown.

Three wrappers in UIResultStateMapper forward their caller's duration to createFailureRenderOption. These are the generalDuration overload, the FailureType.failureRenderOptionWithDefaults extension with errorDuration, and the one taking duration. Each passes that value as the third positional argument only, then action by name. createFailureRenderOption evidently accepts a second duration right after that one. Because the wrappers never supply it, it takes whatever default createFailureRenderOption declares, probably SHORT. So if a caller passes LONG, part of the render option stays at the default, and the chosen value is lost without any sign.

The wrappers expose only one duration, so the simplest fix is to forward that same value into both duration slots. Adding a second parameter to each wrapper would widen an interface that exists mainly to offer defaults. I still need to check that the second slot really is a duration, and whether buildFailureRenderOption and toErrorRenderOption forward durations the same way. A test should call each wrapper with a non-default duration and assert that both durations in the resulting option equal it.